OneFragment still logs through the old DebugUtil helper, while the project is moving its logging to LogUtil. The profile-click handler should log through the current utility, so the fragment keeps working and its output goes through the same logging path as the rest of the app.

OneFragment's onViewClicked handler prints the current page type, types[currentPosition], through DebugUtil.print before it posts a TypeSelectEvent on the EventBus. The project is moving to a single logging helper, LogUtil in the same util package, so this call site and its import have to follow. Otherwise the fragment keeps depending on the outgoing class and may stop compiling once that class goes. The simplest fix is to swap the import and call LogUtil.log with the same message string, leaving the event posting untouched.

I should check that LogUtil.log takes a single String, as the call assumes, and that it behaves about the same as the old print. For example, it should probably still be silent in release builds if DebugUtil was. Other fragments and classes probably still import DebugUtil and need the same swap. There is little to test here beyond a successful build and confirming that tapping rl_main_profile still logs and still fires the TypeSelectEvent with the selected type.